The shared static on AppController that loads, checks and unloads textures, text, and SSA animation files is called `dataLoader`. That undersells what it does, because it also tracks and releases resources. It should be exposed under a name that fits its role, and every caller in the UI code should use that name consistently.

Today many screens, including the achievement board, card classes, result scene, dialogs and debug menu, reach through AppController.dataLoader to call hasTexture, loadTexture, unloadTexture, loadText, getText, loadSsa and the matching checks. Here in the achievement board, the reward frame is loaded and shown, and imageReady set, only once hasTexture reports the acquired or not-acquired icon path as present. The field name suggests a one-way loader, but callers use it to poll readiness and free memory too. So I am renaming the field to resourceManager rather than adding a second alias, which would leave two names for one object.

This is a pure rename. The method names, paths, and polling behaviour stay the same, so the retry-next-frame logic is unaffected. The AppController declaration and every remaining caller, including files I haven't opened yet, must change together or the build breaks. A clean compile is probably the main check, plus a quick look that reward images still appear once loaded.